The countdown timer keeps the time still to run in a protected field called elapsedMillis. The field holds the milliseconds left, not the milliseconds elapsed. Subclasses such as the sleep timer in MediaPlayerService write to it, so the misleading name can lead people to store the wrong value or read it backwards. The field should carry a name that says it is the time remaining.

TickingCountDownTimer sets elapsedMillis in four places. The tick runnable sets it to the remaining time before each onTick, and to 0 when the time runs out. pause() sets it to max(0, stopTimeInFuture minus now). cancel() and runFor set it too. resume() restarts only if the timer is not running and the value is above 0. The Javadoc already calls it "milliseconds left", but the name says the opposite. A subclass in MediaPlayerService assigns millisUntilFinished to it inside its tick, which is remaining time, so the behaviour is right while the name is wrong. I'm only renaming it to millisLeft and changing no logic: the comparisons, the clamp to 0 and the resume guard stay the same. I could turn it into a private field with a getter, but subclasses assign to it, so that would be a bigger API change. A plain rename keeps the protected access they rely on.

Because the field is protected, every subclass that touches it has to be updated in the same change, or the build fails. I'm updating MediaPlayerService here, and I still need to search the whole project for any other users. A test only has to confirm behaviour is unchanged. Pausing partway and then resuming should finish at about the original end time plus the time spent paused. Cancelling, or letting the timer finish, should leave the value at 0 so that resume() does nothing.